The servlet test that uploads a licence file as a multipart form builds its request body by hand with fixed offsets and lengths. The closing boundary ends up one byte short, and the sizes rely on character counts matching byte counts. The test should send a complete, well-formed multipart body so that its assertion checks the servlet's behaviour rather than a malformed request.

Right now the test makes a byte array sized as head.length() plus the licence length plus 8, then fills it with three System.arraycopy calls. The closing delimiter "\r\n--b--\r\n" is nine bytes, but only 8 are reserved and copied, so the body ends at the carriage return and the final line feed is lost. The header is also placed using head.length(), which counts characters, while the copy uses the UTF-8 bytes. That works only because the header is plain ASCII. Any edit to the header or the delimiter means recounting offsets by hand, and this off-by-one shows how easily that goes wrong. The "false" assertion on this call may therefore be checking how the servlet treats a truncated request rather than a proper upload.

I will build the body with a ByteArrayOutputStream: write the header bytes, then the licence bytes, then the full closing delimiter, and pass toByteArray() to call. Every part then goes in at its real byte length, with no offsets to keep in step. The assertions stay as they are. The multipart call still expects "false", and the test still checks that WEB-INF/license/.lic is not created. These now run against a correctly terminated body. No other file needs to change. Only a new import of java.io.ByteArrayOutputStream is required.